The emulator test helper declares key codes and main-menu row constants that no test seems to use. This dead code makes the helper look more complete than it is. Trim it to what the tests need, while keeping the menu's row order clear to readers.

The helper currently declares seven key codes, from UP (-1) to SOFT2 (-7), and five main-menu rows, from NEW_GAME (0) to EXIT (4). As far as I can find, LEFT, SOFT1 and HIGH_SCORES are never referenced by a test. Their presence suggests tests drive left presses, the left soft key or the high-scores row, and they don't. I'll delete those three. The other constants keep their values, so every press and every raceFrom row stays the same. Before I commit to this I still need to search the test sources for any use of the three names. The compiler will catch one if I miss it. I won't keep them behind a "for completeness" argument, because an unused constant misleads the reader.

One edge matters here. Without HIGH_SCORES, the numbering HELP = 3 looks like it skips a row. I'll spell out the full row order in the comment (New game, Options, High scores, Help, Exit), so the gap is explained without keeping a dead constant. This belongs to a wider tidy-up of the harness. The real check is that the test classes still compile and the existing GameTest runs behave exactly as before.